Whenever the Roman clock widget lays itself out, it overwrites the launcher's shared typeface with the default font. Any other launcher text that reads that shared setting then loses the user's chosen font. The clock should draw its own labels in the default font without changing the typeface used by the rest of the launcher.

In its bounds-dependent setup, RomanClockView does a chained assignment, typeface = Launcher.instance.typeface = Typeface.DEFAULT. The comment above it admits that this also resets the launcher-wide field. So every time this setup runs, the global typeface becomes Typeface.DEFAULT. That is a side effect a single widget has no reason to cause. The clock only needs its own typeface field to hold the default font for its labels.

The fix is to set only the local typeface field to Typeface.DEFAULT and leave Launcher.instance.typeface alone. I'll update the comment to say the global field is left as is. Another option would be to read the launcher's typeface for the labels, but that would change how the clock looks, so I keep the default font. The class implements a font-name listener. That callback probably updates the local typeface, and it still needs a look to make sure it doesn't also write the global field. A test should set a custom typeface on the launcher, lay out the clock, and check that the launcher's typeface is unchanged while the clock's own typeface is the default.